Several JMS classes have small code-quality problems: a misspelled parameter name, meaningless `arg0`-style parameter names, temporary variables that are returned at once, and redundant casts. They make the code harder to read and trigger static-analysis warnings. Clean them up without changing behaviour.

In `AmznMessage`, `setAAAChannel` takes a parameter spelled `channnel`. The method that builds the byte array stores `ObjectTransform.mapToByteArray(newMap)` in `msgData` only to return it. The boolean and string property getters cast the result of `TypeConversionSupport.convert(value, Boolean.class)` and `convert(object, String.class)` even though the target class is already passed in. I fix the spelling, return the expression directly, and drop the casts. Dropping the casts only compiles if `convert` is generic in its class argument, so I need to confirm its signature. The null checks before each call stay as they are. The boolean getter still unboxes the result, so a null from `convert` behaves exactly as it does with the cast.

The same kind of cleanup applies to the session and connection classes. I rename `arg0`/`arg1` and `message_selector` to descriptive camelCase names and inline the temporaries in `toString` and `externalize`. All of these are renames or inlining, so the existing tests should pass unchanged. No new test is needed beyond confirming the property getters still convert values correctly.